The GPT viewer screen still calls the shared top bar, icon button and web viewer with names and callbacks those components no longer offer, so the screen needs to catch up. The shared web viewer now reports the created view and the end of page loading as two separate events. Opening the viewer must still hand the selected file to the score page once it has loaded, and the close button must still dismiss the viewer.

Today GPTViewer builds its top bar with CommonTopAppBar(leading = …) and a CommonIconButton that takes type and onAction. It also passes WebViewer a single onReady callback that receives the webview, and that callback Base64-encodes param?.file and sends it to the page. The shared components have probably been reworked elsewhere to use leftIcons, icon and onClick, and WebViewer to use onWebView and onPageFinished. The button renames are mechanical: the xmark icon, the 8.dp rounded shape and the action that sets GlobalData.gptViewerParam to null all carry over as they are. The WebViewer change needs more care, because the page-finished event no longer carries the view, yet that is the moment the file has to be sent.

I plan to keep the view from onWebView in a remember { mutableStateOf<WebView?>(null) } and read it with !! in onPageFinished. A plain local variable would be lost on recomposition. The !! depends on onWebView firing before the first page finishes. In the new WebView composable, onCreated runs inside the factory before update calls loadUrl, so the order probably holds, but I still need to check that WebViewer routes onWebView through onCreated. onPageFinished runs after every page load, so a reload would send the file again, and the param?.file null check stays in place. A test should open a file and confirm the score page receives it, and confirm that the close button clears gptViewerParam.